The used-car (UCR) gallery detail screen has no way to render its photo section through the gallery detail UI service. Today the service can only build and bind widgets for the existing used-car gallery detail. The new UCR gallery photo area has a 360-view (FTC) part followed by the photo list, and nothing in the service maps these models to widgets or feeds them to the view callback. The screen therefore cannot show them. The service should support this section the same way it supports the other gallery screens.

Today the gallery detail UI service only serves the existing used-car gallery detail: bindViewMapForUsedCarGalleryDetail pushes a GalleryDetailViewModel's parts into an IViewCallback, and createViewMapForUsedCarGalleryDetail maps view-model classes to BaseWidget classes. The UCR gallery detail works from a separate UCRGalleryDetailViewModel. That model holds a UCRGalleryDetailFtcViewModel for the 360 view and a UCRGalleryDetailImageViewModel for the photos. The interface has no method pair for it, so the screen has nothing to call. I'll add the two declarations to IGalleryDetailUIService, documented as the 360 view followed by the photos, and implement them here.

I'll follow the same create/bind pair pattern the service already uses. The used-vehicle list service is getting the same treatment for its header chips, with an ArrayMap-backed raw-typed map and a null-guarded bind. I'm keeping the raw Map<Class, Class<? extends BaseWidget>> and raw IViewCallback signatures to match the existing interface. I'm not introducing generics for this one screen. The create method maps the FTC model to UCRGalleryDetailFtcWidget and the image model to UCRGalleryDetailImageWidget. The bind method calls checkAndUpdate for the FTC model first and then the photo model. That order follows the documented layout, and probably decides where each widget appears. ArrayMap needs the android.util import, and the ucrdetail widgets and view models need their imports too.

For edge cases, a null UCRGalleryDetailViewModel binds nothing. Either sub-model may also be missing, for example a car with no 360 data. Each one is checked separately, so the other still gets bound. The iViewCallback itself is not null-checked, the same as in the existing methods. A test should pin down four things: the map has exactly those two entries, the FTC model is bound before the photo model, null sub-models are skipped, and a null parent makes no callback calls.